Several screen tests each build their own fake "MainService is running" entry for the ActivityManager, and their own loops that wait on the screen until a condition holds. The copies can drift apart and clutter the tests. Each should come from one shared, documented place instead.

In SettingsScreensTest, open() starts the dimmer and then tells the shadow ActivityManager that MainService is running. It does this by building a RunningServiceInfo whose service is a ComponentName for MainService. HomeScreensTest builds the same list, or an empty one, depending on whether a service was started. Since both extend ServiceTestBase, I'm putting a listRunning(running: Boolean) helper there. It sets an empty list when false and the single MainService entry when true. open() then becomes listRunning(true), and the ActivityManager and ComponentName imports drop out of this file.

The time-bounded idle loops get the same treatment. HomeScreensTest waits up to 40 seconds and FormsScreensTest up to 30, so a shared Screen.until(seconds, done) keeps each caller's own bound. SettingsScreensTest should behave exactly as before. Its existing tests should still pass unchanged, and HomeScreensTest's off case should still leave the service list empty.